The year list builder uses range and iterator types from a local `ranges` package instead of the standard Kotlin ones. This keeps the code tied to duplicate classes. It should use the standard Kotlin range types and still build the month sections from 1 to 12 exactly as it does today.

YearListContent builds a months progression with `new IntRange(1, 12, 1)` from the local `ranges` package. It iterates it with an IntIterator to collect one section per month that has a key in the map. The local IntRange constructor takes an explicit step. I am switching to kotlin.ranges.IntRange and kotlin.ranges.IntProgression, and to kotlin.collections.IntIterator for the iterator. The Kotlin IntRange is constructed with just start and end, so the step argument goes. The step is 1 implicitly, and the bounds stay 1 and 12 inclusive, so iteration order and coverage should not change.

The iterator type returned by the Kotlin `months.iterator()` must be assignable to kotlin.collections.IntIterator. I believe it is, but the compiler will confirm that. Other files that still reference the local `ranges` classes probably need the same migration, and the local package may then be removable. A test should check that exactly months 1 through 12 are visited in order. It should also check that a month missing from the Integer-keyed map produces no section.